The composable content classes, such as the dark-mode toggle in settings and the login, reply, main and report lambdas, are built on opaque helper types (m_2, p_2, n_2) and an override named R. The behaviour stays as it is, but the classes should use the standard Kotlin lambda, two-argument function and Unit types, so the code is readable and fits the rest of the codebase.

Right now DarkModeToggleContent extends m_2, implements p_2, overrides R(composerArg, changedArg) and returns n_2.a. The body casts the composer to h0.g_2 and skips work when the changed flags allow skipping and composer.A() is true. Otherwise it renders the switch, whose callback already returns kotlin.Unit.INSTANCE. From how they are used, m_2, p_2 and n_2 probably correspond to Lambda, Function2 and Unit, but nothing in the names says so. I will switch the base type to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, rename R to invoke, and return Unit.INSTANCE. I will leave the body alone, including the skip check and the casts.

The invoke rename matters: Compose calls the content lambda through Function2.invoke. If any class keeps R, it stops overriding that method, and its @Override on R no longer compiles. So I must apply the same substitution to every content class, including MainThemeContent, ReplyContentLambda, the login lambdas, ReasonLabel and others. I also need to check the constructors and their arity argument to the Lambda super call. A test should confirm that each content's invoke still returns Unit and that the skip path still calls composer.h().